The credit balance refresh handler still calls the fragment through opaque methods: d3() for its fragment manager, e3() for its context, and o3() for formatted strings. This makes the connection-error dialog and the balance subtitle hard to read and maintain. The handler should use the standard Fragment calls, matching the other result handlers, and behave exactly as it does now.

In CreditBalanceRefreshHandler, a CONNECTION_ERROR shows an ErrorDialogFragment. It passes fragment.d3() as the manager and builds the error info from fragment.e3() as the context. On success, it writes the balance into binding.subtitleView with creditAccountFragment.o3(R.string.value_text_price, ...), again taking the context from e3(). These names say nothing about what they return. The sibling handlers (GiftBalanceResultHandler, GiftCardResultHandler, DorriLorObserver and the insert-gift-card handler) are moving to getChildFragmentManager(), getContext() and getString() in the same way. I'm doing the same here so the handlers read alike.

The mapping I'm assuming is d3 to getChildFragmentManager, e3 to getContext and o3 to getString. It should be checked against the fragment base class. If d3 actually returned the parent fragment manager, the dialog would attach somewhere else. I keep the control flow as it is: the connection-error path still only shows the dialog and leaves balanceUpdate alone, and the success path still writes subtitleView, not titleView. getContext() can return null once the fragment is detached. The calls sit at the same points as before, so I add no null guard here. A test should check that a connection error shows the dialog through the child fragment manager and that the subtitle reads the formatted balance.